The bottom-sheet dialog for adding selected photos to an album is named `AlbumSelectDialog2`. The "2" suffix says nothing about what the dialog does, and it suggests a first version that callers might go looking for. Please rename the dialog so its name says it adds items to an album, and update every place that opens it or refers to it, with no change in behaviour.

`AlbumSelectDialog2` is a `BaseAdaptPadDialog` built from a context and an `Ids` set. It hosts a ViewPager2 through `AlbumSelectAdapter` with three pages. Its `albumListener` is the hook for finishing the add. In this view, both `tvMore` and `ngAddAlbum` map the selected `photoItems` to photo ids, then build the dialog and keep a reference in `mAlbumListDialog`. The dialog's job is "add these ids to an album", so I'm renaming it `AddToAlbumDialog`. I'm not adding a typealias or keeping a deprecated wrapper under the old name: a typealias would leave the confusing name in circulation, and the aim is to get rid of it. Constructor arguments and fields stay exactly as they are. This is a rename only.

In this file, the import, the type of the `mAlbumListDialog` field and both construction sites all need the new name. Other files refer to the class too: the preview fragment's dialog flow, `PhotoBottomOperationView`, `ShareMineAlbum` and `ShareToMeAlbum` (each has a `lateinit lifecycleOwner` of this type), `DismissOrFilterFunction`'s constructor and cast, `AlbumSelectAdapter`'s host, and the nested `AlbumViewHolder`. The `this@` label inside the class must change as well. I'll grep for any leftover string reference, such as one in a layout or a proguard rule. A compile is the main check. A quick manual run of both entry points should confirm the dialog still opens with the same ids.